The JSON helper for the attached-story model of the news feed home story (social feedback, depth 1) still refers to the model as a nested type, NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model.AttachedStoryModel. The model classes are now top-level classes whose names join the nesting with dollar signs. The registered serializer and other model helpers use those names already, so this helper no longer matches the type it parses and writes. Its parse, field handling and serialize should work with the current model class. Parsing and output behaviour must stay exactly the same.

Right now the helper's parse method builds and returns a NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model.AttachedStoryModel. The private parseField takes that type, and so does serialize. The parse logic itself is fine. It skips any value that is not an object, JSON null included, and returns null in that case. It handles the "id" field so that a null stays null and serialize leaves the key out later. Serialize opens an enclosing object only when wrapInObject is true. The only issue is the type name. The companion serializer now registers with FbSerializerProvider and casts using NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithSocialFeedbackDepth1Model$AttachedStoryModel, and it passes that object straight into this helper's serialize. The helper therefore has to accept the same type.

The fix is to use the dollar-joined top-level class name in all three signatures and in the constructor call inside parse. It is tempting to keep a nested-type alias, or an import that makes the short name resolve again. But the other helpers, such as the group-members one, are moving to the fully spelled flat names. The model classes themselves are declared that way too, for example GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel. Following that form keeps everything consistent and avoids relying on a nested declaration that probably no longer exists.

No behaviour should change. The early return for non-object tokens, the null handling for "id" and the wrapInObject branch all stay as they are. Only the declared types move. Any other callers of parse or serialize still need a look, in case they hold the old nested type. The same goes for places that read attachedStoryModel as a field of the parent story model, whose helper probably needs the same rename.

A test should parse an object with an "id" and check that the result is an instance of the new class with the text set. It should check that a null or scalar value yields null. It should also check that serializing through the registered serializer gives the same JSON as before, with "id" left out when it is null.